The shared helper class in the app's utils package that this HTTP event listener uses for debug logging, the SIM operator code and the app version name and code is being retired, and those helpers now live in another utils class. The listener still calls the old class, so it no longer fits the project and will stop compiling once the old class is gone. Point it at the class that now hosts these helpers. Nothing else should change: the debug output and the "NetWorkUpload" report must carry the same tags, keys and values as today.

Today `HttpEventListener.reportServer` uses `CommonUtils` in several places. It logs `sbLog` and `recordMaps` under the "EventListenerDebug" tag, and logs the error message in the error consumer. While building the "NetWorkUpload" map it takes `MccMnc` from `getSimOperator2()` and `versionCode` and `versionName` from `getAppVersionCode()` and `getAppVersionName()`. The same move away from `CommonUtils` is happening across the project. `RoomApiImpl` and `RoomListAdapter` switch their logging, `getMcc` and version calls to `LogUtils2`, and `LaunchActivity` drops its `CommonUtils` import entirely. This file has to follow, or it keeps a dependency on a class that is going away.

I'll swap the import for `LogUtils2` and repoint every call site. `LaunchActivity` uses a fully qualified name for a single call, but this file has several uses, so an import reads better. I could leave `CommonUtils` in place as a thin delegating shim. That would only keep two homes for the same helpers alive, and the other callers are already being moved. Before I switch, I still need to confirm that `LogUtils2` offers `logDebug(String, String)`, `getSimOperator2()`, `getAppVersionCode()` and `getAppVersionName()` with the same return types and meaning. `versionCode` is built by appending "" to the return value, so a numeric return must still format the same way.

The payload must not drift. Key names, the "null" ContentLength when no body was read, the "Wifi"/"4g" network label and the conditional dnsServer entry all stay as they are. A test should capture the JSON handed to `UsageApiImpl.report` for a failed call. It should check that `MccMnc`, `versionCode` and `versionName` match what the old helpers returned, and that debug logging still uses the "EventListenerDebug" tag. I also need to search the rest of the project for leftover `CommonUtils` references before the class can go.